The error type handed to service callbacks is being renamed from ServiceError to ErrorInfo across the codebase. The anonymous callbacks in ForexAlert's alert checks (product, rates, and product-plus-rates) still declare ServiceError, so they no longer match the callback interface and will not compile. They need to use ErrorInfo and keep passing the error through unchanged, so the app builds consistently again.

In ForexAlert, each of the three alert checks puts its parameters into arrayList and calls a ServiceManager method: checkAlertProduct, checkAlertRates or checkAlertProductRates. Each call passes an anonymous ServiceCallback. Its onResult(Object, ServiceError), marked as an override, casts the response to JSONObject and forwards to a helper, handleResult or handleRates. The helper reports Boolean.valueOf(response != null) plus the error to the caller's callback. Since the error type for these callbacks is now ErrorInfo, the onResult overrides no longer match the interface. The @Override annotations would then fail to compile. The other callbacks in the project are moving to ErrorInfo in the same sweep.

The fix is to change the parameter type in both onResult and the helpers to ErrorInfo and leave the logic alone. I could make the helpers take a broader type, but matching the signature exactly is what the rest of the sweep does. The outer callback's onResult probably already expects ErrorInfo too, and that needs a check. I also need to confirm the import resolves to ErrorInfo and that ServiceError is no longer referenced here. Behaviour stays the same: a null response yields false, and the error passes through as-is. A test should pin down both that the result is true for a non-null JSONObject and false for null, and that the error object is forwarded by identity.